After an order number is scanned for a refund, the refund search screen takes the merchant name from the first cached store. It should show the store name and phone number saved at login, so the name matches the logged-in store. The refund test should check both.

Today, after a query returns, SearchOrderNoActivity sets tv_merchant_name from the first entry of BaseCache.getListStoreData(). That only happens when the list is non-null and non-empty and the first entry is non-null. If any of those fails, the label keeps whatever text it had. The phone label, tv_merchant_tel, already comes from TextUtil with BaseContans.INFO_COMPANY_TEL. So the name and phone can come from two different sources. Reading the name from INFO_STORE_NAME makes both come from the login. I will set the name after the cache branch, so it applies whether or not a cached store exists. The branch still sets the address to "-". Deleting the branch's name assignment would be tidier, but the screen's visible result is the same either way.

In refundOfAScannedOrderNumber, I store a store name and company phone under those keys before the scan. Once the refund total shows, the test asserts that tv_merchant_name and tv_merchant_tel display exactly those values. That pins the screen to the values the login saves. If the stub cache ever supplies a store, a cached store_name can then no longer decide the name shown.